The generic "find the first descendant view of a given type" helper currently lives in the messenger test helper class. Tests for other screens, such as Melvavio, wallpapers and archived stickers, depend on it too. It should sit in a shared place so that non-messenger tests stop leaning on messenger-specific test support.

Today MsgViews.first walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. It does not depend on anything messenger-related, yet every caller reaches it through MsgViews. That includes the Melvavio tag-people and search tests, the wallpapers test and this archived-stickers test. I am moving it into the MelvViews test-support class, probably alongside other generic view helpers there; that class needs a look to confirm. I am deleting the old method rather than leaving a delegating copy, so there is a single definition and the compiler flags every caller still using the old name.

MsgViews itself keeps row and pickDialogItem, and those now call MelvViews.first. Each test file needs the new import and the switched call sites. Other helpers such as layout and text stay in MsgViews. The behaviour is unchanged, null return on no match included, so the existing tests are the check and no new test is needed.